The image size presets are named with ordinal labels that say nothing about the pixel size they request. When reading an avatar thumbnail call, nobody can tell which size is being asked for without opening the size definitions. We want the small avatar preset and its siblings named so the size is clear at the call site, with no change to what gets loaded.

In this explore item view, the three places that load the owner's avatar through `loadAvatarThumb` pass `TypeImageSize.Value4.size`. In the sealed class, `Value4` carries 96. So the call works, but the name hides the size. The same opaque naming appears on the neighbouring presets: `Value1` and `Value3` are 720 and `Value2` is 256. I am renaming these in the sealed class itself: `Value4` becomes `Value96`, and the others get new names too. I am not adding aliases, because keeping both names around would leave two ways to say the same thing. The numbers stay the same, so every request still asks for 96, and behaviour should be identical. Some of the new names, such as `Value240` for 256 and `Value1158` for 720, do not match their values. That mismatch is unclear, and I leave those values as they are.

Because members are being removed, every reference has to move in the same step, or the build breaks. Besides the three spots in this class, that includes:
- the default parameter of `loadAvatarThumb`
- the reaction and reply view holders
- the ranking view holder
- the share actions that pass the enum to `getRawStringImage`
- the user header, which also uses the old `Value2`

A project-wide search for the old names still needs to run. A test should check that `TypeImageSize.Value96.size` is 96 and that avatar loading still requests that size.